Each fiscal ticket client option (`OpcoesTicketFiscalCliente`) should be able to hold several billing observation entries. Today it is mapped to only one such entry. That entry is also looked up through the option's own primary key column, so the stored relationship is wrong. I want the client option to own a collection of billing observations. Saving or removing observations through the option should persist correctly, so that the client's billing notes can be maintained as a list.

Right now `OpcoesTicketFiscalCliente` declares `opcoesTicketFiscalClienteObsFaturamento` as a lazy `@ManyToOne` with `@JoinColumn(name = "id_opcoes_ticket_fiscal_cliente")`. That is the same column the `identificador` field uses as its `@Id`. So the mapping reuses the option's own key as if it pointed to an observation row. At best that resolves to a coincidental observation; it can never represent more than one. In the domain, the observation belongs to the client option, not the other way round, so the relationship is inverted as well as single-valued.

I'll turn it into a `@OneToMany(mappedBy = "opcoesTicketFiscalCliente")` over a `List<OpcoesTicketFiscalClienteObsFaturamento>`, with `CascadeType.ALL`, `orphanRemoval` and lazy fetch. The getter and setter get the same list type. That follows the parent-owns-children pattern other entities in this model use, such as `preEventosEsocial` and `itensCelulaAnalPreco`. I prefer it to simply fixing the join column name, because a single reference can't hold several observations, and the foreign key naturally lives on the observation table. The observation entity probably needs a `@ManyToOne` field named exactly `opcoesTicketFiscalCliente` joined on `id_opcoes_ticket_fiscal_cliente`. I still need to check that it exists with that name, or `mappedBy` will fail at startup.

Callers that read or set a single observation will no longer compile and have to iterate or build the list; I need to find and update them. With `orphanRemoval`, code should edit the managed collection in place. Replacing it wholesale through the setter on a loaded entity can make Hibernate complain. The collection may also be null on new instances. A test should persist an option with two observations, reload it and find both, then remove one from the list, save again, and confirm that row is deleted.